The main recording screen's tests cover only part of what users do there. Nothing checks that switching the microphone, picking a video resolution, or changing the dual-lens picture-in-picture style actually reaches the camera. Nothing checks that notifications pushed by the camera, such as recording started or a disconnect, update or close the screen. The photo tab is not checked at all: taking a photo, the free-space readout changing, picking a photo size, and returning to video. Add tests for these flows so regressions in the camera-control paths get caught.

The test class already drives MainActivity against a fake camera held in cameraRule.camera. The existing test checks that a full-storage toast shows and that recording does not start. Setup stubs media playback, sets MyApp.page to 1, and turns on Util.hasPhotoMode, and there is a helper that opens the video tab. What is missing is coverage for the other controls on that screen and for the photo tab, which is probably where regressions would go unnoticed.

One setup problem shows up before any new test can work. In the real app, the connect job reads the camera's menu profile before MainActivity opens. Tests that launch MainActivity directly skip that step, so the resolution picker and the photo-size lists would have nothing to show. I'll call ProfileItem().get_pofile() in setup, with a short comment saying it mirrors the connect job. The alternative is to seed the profile data by hand, but that would duplicate the parsing and could drift from what the camera reports. The method name is misspelled, but that is its real name, so I call it as it is.

The first test covers mic, resolution and dual-lens style. Clicking open_song should set the camera's mic to "0". Clicking layout_top should open an AlertDialog; I check it has 4 items, pick index 1, wait for textView_top_resolution to read "1280*720 60P", and then check that movieSize is 1. The item count depends on the profile loaded in setup, so if the fake camera's menu changes, this test will fail there, and that is useful. iv_change_double must be visible, and clicking it should set pipStyle to "1".

The second test covers camera notifications. Each notification needs a registered listener first, so I wait for hasListener() before calling notifyApp. After notifyApp("1"), the camera should be recording and iv_recording_photo should become visible. After notifyApp("6"), which probably means a disconnect, the activity should finish. I give that wait a longer timeout of 8000 ms, because shutdown may involve a delay or a dialog.

The third test covers the photo tab. Checking rb_photo should put the camera in mode 0, show "12M" in the size label, and show a non-empty free-space value. I save that free-space text, press button_capture2, and wait for exactly one file in the fake camera's "Photo" folder and for the free-space text to change. Picking item 2 from the layout_top2 dialog should show "5M" and set photoSize to 2. Checking rb_video again should restore mode 1 and leave MyApp.page at 1. All of these use await polling rather than fixed sleeps, because the camera calls run off the main thread.